The game helper caches the adapters for the home screen's game sections: party, third-party, HTML online, HTML offline and recent. Once an adapter exists, it is handed back to every later caller, even when the caller passes a different Realm. When a screen is recreated with a new Realm, it gets an adapter whose results are tied to the earlier Realm, which may already be closed. Each screen should get adapters backed by the Realm it passes in. Reuse should still happen when the same Realm is passed again.

Today each getter, such as getPartyGameAdapter, getThirdPartGameAdapter, getHTMLOnlineGameAdapter, getHTMLOfflineGameAdapter and getRecentGameAdapter, builds its adapter only when the cached field is null. It passes in the results of getInnerGames(realm) or getAllGames(type, realm). The Realm argument on every later call is ignored. GameDataHelper outlives the screens that call it, so after a screen is destroyed and recreated, its new Realm is never used. The adapter keeps results from the old instance. If the old screen closed its Realm, those results are probably invalid, and the adapter may fail or show stale data.

I thought about dropping the cache entirely, but the cache probably exists so that repeated calls from the same screen share one adapter. That reuse is still worth keeping. Clearing the cache from the screen's teardown would mean wiring a new call into every caller, and it would still break if a caller forgot. The simplest fix that stays inside the helper is to remember which Realm each adapter was built with. I add a Realm field next to each adapter and rebuild the adapter when the passed Realm is not the same instance. I compare with reference identity, not equals, because Realm instances are per-thread and per-open handles. The question is whether this is the same handle, not whether it is equivalent.

There are some edge cases. A null Realm compared against a stored null counts as a match, which is the same as today's behaviour. The old adapter is simply dropped. Anyone still holding it is a caller holding onto a stale screen, which probably needs a look at the call sites. Each of the five adapters gets its own tracking field, because screens may request only some of them. While I'm in the area, SliderLayout's mCycling flag is only ever written, never read, so it can go.

A test should call a getter twice with the same Realm and get the identical adapter back. It should then call it with a second Realm instance and get a different adapter, backed by results from that Realm. It should check this for at least one GameIconAdapter getter and for the recent adapter.